Callers sometimes hold a null address or city when they want a forward geocode, for example when the values come from platform or bridge data. Today `geocode` only takes non-null strings, so those callers cannot pass what they have. It should accept missing values and still run the query.

Right now `MapGeocodeHelper.geocode` declares `address` and `city` as non-null `String`. It copies them straight onto the `HLGeoCodeQuery` before handing the query to `HelloMapRouter.geoCode`. Any caller holding a nullable value has to unwrap it first or fail to compile. I'll make both parameters nullable and normalise them with `orEmpty()` when filling the query. The query fields are probably non-null, so an empty string is the neutral value.

I'm not rejecting nulls early or returning a failure result. The router can decide what an empty address means, and the helper stays a thin adapter. The `POI` prefix rule on `businessIdentify` stays as it is, because that value is still required. Nearby code is moving the same way (nullable UBT params, `HelloMapRouter`), and call sites may drop their own null checks later. A test should show that null address and city reach the query as empty strings, and that non-null values pass through unchanged.